The multiple attachment picker still registers and removes its event listener through the session's old event-manager accessor. The session now exposes its event bus as getEventBus(), and other screens use that. The picker should do the same so it keeps compiling and keeps receiving events.

The picker adds eventListener through AppGlobals.getSession().getEventManager() in setup. It removes it the same way in onDestroy and in closePicker. The session accessor is being renamed to getEventBus(), with addListener and removeListener, across the app. Other callers such as InviteDialog, FoldersEditActivity and AliasSettingsFragment move over in the same pass. I could keep a forwarding getEventManager() for this file, but that leaves two names for one thing. So I am changing the three call sites directly and leaving the listener logic alone.

Removal happens twice: closePicker removes the listener, then finish() leads to onDestroy, which removes it again. This probably relies on removeListener tolerating a listener that is already gone, and that still needs a look in the bus. A test should check that the picker gets events while open and none after it closes, and that closing through closePicker and then onDestroy does not throw.